Some code in the Udid class makes the reader pause. The WIFI_SERVICE constant is reached through a Context instance instead of the class. The API-23 check uses a bare 22. Build fields are fully qualified in some places but not others. The same qualification mix appears in Device. I want these cleaned up so they read consistently, with no change in behaviour.

Right now getMacAddr reads the static WIFI_SERVICE through the context parameter. Java allows that, but it looks like an instance lookup and lint warns about it. useNewUuid compares SDK_INT against a bare 22 and relies on the comment to explain that this means API 23 and up. getDeviceInfo spells out android.os.Build for MODEL, BOARD and ID, and Device builds its handset string the same long way. I'm switching to Context.WIFI_SERVICE. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 rather than rewriting the test as >= 23, because that keeps the same comparison exactly. I'm also using the short Build name everywhere.

Each file needs an android.os.Build import, and I still need to check that neither already has a conflicting Build import. The returned strings and the API-23 boundary don't change. A test that pins getDeviceInfo's concatenation and the useNewUuid result at SDK 22 and 23 would confirm that. I'm leaving the deprecated Build.VERSION.SDK in Device alone, since swapping it out is not part of this cleanup.